The polls repository turns every exception from its network calls into a Failure result. That includes coroutine cancellation. When the caller's scope is cancelled, for example because a screen closes mid-request, the cancellation is swallowed and reported as an ordinary failed request. The coroutine then keeps running as if nothing happened, and callers may show errors for requests the user abandoned. Cancellation should propagate normally, while real errors still come back as Failure.

Each repository function does the same thing: it builds a URL from base_url plus an endpoint string, awaits the Retrofit deferred, and wraps the work in try with a single catch on Exception that returns Failure(e). This applies to fetching polls, answering a poll, changing the want-polls setting, and sending a poll by email. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in await(), the catch absorbs it and returns a Failure. That breaks structured concurrency. The parent never sees the cancellation, and whatever runs after the call proceeds with a bogus error.

I could check isActive afterwards or inspect the exception type inside the single catch. A dedicated catch for CancellationException placed before the generic one, rethrowing it, is clearer and matches the usual Kotlin idiom. I import kotlin.coroutines.cancellation.CancellationException, which in the coroutine context covers the coroutines library's type as well. The general catch stays exactly as it is, so HTTP and IO errors still become Failure. The class comment needs updating so the contract says cancellation is the exception to that rule. Callers that previously saw a Failure on cancellation will now get the exception. That is probably fine inside viewModelScope, but callers are worth a look. A test should cancel the job while await() is suspended on each call and assert that the job ends cancelled with no Failure returned. A plain thrown IOException should still yield Failure.